The generated-style inflate overloads on WidgetBinding and the sibling binding classes take a boolean named only "z", so callers and IDE hints cannot tell it is the attach-to-parent flag. It should carry a descriptive name so call sites read clearly.

Today WidgetBinding has two inflate overloads that take a ViewGroup and a boolean called z. The three-argument one fetches DataBindingUtils.binderMapper into a local and delegates with a null component. The four-argument deprecated one passes z straight to ViewDataBinding.inflateInternal with LayoutIds3.abcBaseLayout. That flag means the same thing as attachToRoot in LayoutInflater.inflate, so I am renaming the parameter to attachToRoot in both overloads and in the call it forwards to. I am not introducing a wrapper type or enum: a plain rename keeps the public signature and behaviour identical, and callers binding positionally are unaffected.

The same rename goes through the other binding classes so the naming stays consistent. Comments that mention z get updated too, and DdayViewBinding's obj becomes component. Nothing functional moves, the unused mapper local stays as it is, and the existing compile and inflation behaviour is the only thing a test should pin down.